Several course helpers fire requests whose results go nowhere. Fetching class info, asking for the next step, opening an exam and playing a section only log the response. Saving a note hands back the text that was typed rather than anything the server confirmed. Some requests also send the wrong fields, such as courseType, classId or next, where the server needs section and course ids. These helpers should act on the response: show the class popup, open the next step, open the right exam, analysis or homework page, start the section's video, and report the saved note's id. Otherwise learners hit dead ends in the course flow.

Right now each helper in CourseUtils builds its parameters in an AutoRequest.M6 lambda and chains an unclearly named call: e3, Z2, y8, X1 or F4. getClassInfo, getNextStep, toExam and toPlayVideo do nothing in their result blocks except write a log line through chapterListTag. Many of their arguments (next, packageName, isRetry, showDialog, auto, section) only end up in that log line. saveNoteEdit calls its callback with the content it was given, not with a response value. Only fetchSectionForVideo passes its result on, and it keys the request by courseType and classId.

The root problem is that the helpers were written as fire-and-log calls. Their signatures carry arguments the server never sees and lack the ones that matter, mainly sectionId and courseId. The callers already show the shape they expect. NextStepHandler calls toPlayVideo with fragment, a video type of "2" or "3", the next id, courseId, chapterId, courseName, a homework URL, an end flag and fromGoodCourse. ClassInfoHandler calls showClassPopup directly. So I am reshaping each signature to what the response handling needs: subModuleType, chapterId and sectionId for the next step; sectionId and courseId for sections; and courseIsEnd, examFromChapter, titleName and homeWorkEnabled for exams.

The code suggests keeping the inline M6 lambda and just filling in the result block. I prefer a small params object plus a named handler for each request, using AutoRequest.params and the typed getters. Inline lambdas with string map keys are how the wrong keys slipped in. A named handler such as NextStepHandler or ClassInfoHandler can also call back into CourseUtils and be exercised on its own. The dispatch logic, for example the "5", "6"/"10" and "3" branches in the next-step handler, is too large to live inside a one-line lambda. fetchSectionForVideo and toPlayVideo share the same section request, so they should share one params writer and differ only in the handler.

Other changes follow from this. showClassPopup has to become internal because ClassInfoHandler calls it. Callers that currently go through CourseUtils.instance need to call CourseUtils directly, since this is an object. That applies to NextStepHandler, ClassInfoHandler and NoteEditDialogBinder. The video callback already calls GsyExoPlayerErrorTracker.postUrlChanged, so the tracker's onUrlChanged and registerTag need renaming to match. The GSY callback overrides need Any? varargs so they line up with the base class. Every caller of toExam, toPlayVideo, getNextStep and fetchSectionForVideo elsewhere in the project still needs a look, because the parameter lists change completely.

For edge cases, toExam now takes a non-null Context, so callers holding a nullable one must check first. courseId is still passed through even when null in getClassInfo, as before. Each helper keeps its try/catch around building the request, so a failure there is logged through ExceptionLogger and no handler runs. For saveNoteEdit, the handler receives both the callback and the original noteId. It probably falls back to that id if the response carries none, but the callback should fire only once the server reports the note saved.

Tests should pin down several things. Each params writer should put sectionId, courseId, chapterId and subModuleType under the keys the server expects. ClassInfoHandler should pass popup state 2 when allotedClass is set, 1 when only realAllotedClass is set, and 0 otherwise. NextStepHandler should route types "2" and "3" into toPlayVideo with the homework URL only for "3". The note callback should not run on a failed save.